The swipe-back layout uses bare magic numbers where it means drag-helper constants. It enables edge tracking with 1 and checks the drag state against 0. A reader has to know the helper's internals to see which edge is tracked and when the shadow is drawn. These spots should read as the named edge and state, with behaviour unchanged.

Right now the constructor calls setEdgeTrackingEnabled(1). In the draw path, drawShadow runs only when scrimOpacity is above zero, the child is the content view, and dragHelper.getViewDragState() != 0. The values match ViewDragHelper.EDGE_LEFT and ViewDragHelper.STATE_IDLE, so I'll import ViewDragHelper and use those names. That makes the intent plain: track the left edge, and draw the shadow only while a drag or settle is in progress. I'm referencing the support library's constants rather than defining local ones. This helper is probably modelled on ViewDragHelper, and pointing at the canonical values avoids two copies that could drift apart.

It only holds if SwipeDragHelper really uses the same numbering as ViewDragHelper for edges and states. I need to check that before relying on it. Other files likely have similar literals, such as edge flags or state comparisons in the callback, and I'll change those the same way. Behaviour must not change. A test should check two things: with default settings only a left-edge swipe starts a drag, and the shadow is not drawn while the helper is idle.